On the receive screen, if any single resource on the embedded web page fails to load, such as an image or a script, the whole page is hidden behind the error text. This happens even though the page itself loaded fine. Only a failed load of the page itself should show the error; broken subresources should leave the page visible. Separately, the screen's web view and view bindings should be released when the fragment's view is torn down, so they are not kept alive afterwards.

The fragment's WebViewClient overrides the request-based onReceivedError. Every time it fires, it sets isErr, shows tvWebErr and sets webView to GONE. That overload is called for subresource failures too, so one broken image hides the whole page, as the existing comment warns. The fix I want is to check request.isForMainFrame() and only take the error path for the main frame. Subresource errors then fall through to super and leave the page alone. I'll also change the comment to match. I'm not checking the error code, because the real question is which frame failed, not why it failed. The test should drive onPageStarted, then a subresource onReceivedError with a mocked non-main-frame request, then onPageFinished, and assert that the error text stays GONE and the web view stays VISIBLE. A mocked request returns false from isForMainFrame by default, so that case is covered naturally.

While I'm here, the fragment never releases anything. ButterKnife.bind returns an Unbinder, and today that return value is dropped. I'll keep it in a field and add onDestroyView, which calls webView.destroy() and then unbinds. Destroy has to come first, because unbind probably clears the bound view fields, and webView would then be null.